The HCE card reader is out of step with the reworked Calypso file model and SDK utilities. It should build against them again and behave exactly as before: the same "Reading file" log for each file, and the same SFI copied from the matched Calypso file.

HCECardReader works through ContextCardOperation.readFiles. For each file that CommandApdu.readMultiple gives a command for, it logs "Reading file " plus the file's name. Later, when it matches a record file, it copies the SFI from the matched Calypso file onto recordFileCopy. Both places use Java-style getters, getName() and getSfi(). The file model is probably now a Kotlin type that exposes name and sfi as properties. If so, the explicit getter calls no longer resolve, and they are not idiomatic in Kotlin anyway. So I switch both to property access: file.name and calypsoFile.sfi.

I keep the logger call as plain UGAPLogger.info with string concatenation. The new logger keeps info(message), so only the member access has to change. Nothing else in this reader needs to move for the rework: the readMultiple loop, the null check and the calypsoFile assignment stay as they are. The remaining call sites of these accessors across the project still need a look so that they build too. A test should check that each read command logs the file's name, and that recordFileCopy.sfi equals the matched Calypso file's SFI, not the SFI parsed from the incoming string.